On the pregnancy (gravida) home screen, tapping a grid item opens two different pages. Most items go to HREnventActivity, and the "孕妇示例" item (id 1) goes to GravidaDetailsActivity. Navigation items elsewhere in the app are moving to the shared ModuleAdvertActivity page, so these items should open there too. The example item must keep its URL and title.

Separately, when the server returns no content, the screen should tell the user there is no data. Today nothing is said.

In GravidaMainActivity's item click handler, an Intent is built pointing at HREnventActivity. A switch on res.getResId() then retargets id 1 to GravidaDetailsActivity with setClass, adding HReString.HR_URL (GravidaRequestManager.GravidaURLManager.DETAILS_PATH's url) and HReString.HR_TITLE "孕妇示例". I'm changing both the default target and the id-1 target to ModuleAdvertActivity. The switch and its extras stay as they are, so each case still sets its own url and title. The id-1 setClass becomes redundant, but keeping it keeps the case structure uniform and harmless. The comment above still names HREnventActivity as the default, so I'll need to look at it. This matches what NaviItemOnClickListener is doing, routing through ModuleAdvertActivity instead of WebFragmentActivity. The activity needs to be able to read HR_URL and HR_TITLE; I'll check that it does.

For empty responses, I'll add a small private helper in the activity. It takes the response object, shows a toast through ToastUtils.ToastMessage with a new string resource, and returns true when the response is null. Request callbacks can then write "if it's empty, return". I'm choosing this over sprinkling toast calls in each listener. It needs the R import and the ToastUtils import, and the string resource must exist. Where exactly it gets called in the listeners still needs to be wired up.

A test should click the id-1 item and assert that the started intent targets ModuleAdvertActivity with the details url and "孕妇示例" title. It should also check that another id lands on ModuleAdvertActivity. Finally, a null response should produce the toast and return true, and a non-null one should return false.